GiftBannerView still reaches shared helpers through unclear short names. It posts room events through `ch.c_2.c().k(...)` and loads dialog strings through `com.blankj.utilcode.util.a0_2.c(...)`. Nearby poster and web controllers are moving to the standard greenrobot `EventBus` and to the utilcode `StringUtils` string lookup. This view should do the same, so that every component posts through one event bus and the code reads clearly. Behavior must stay the same. Tapping the recharge banner should still close the gift dialog and open the target URL. The SSL error dialog should show the same title, message and button labels.

Right now `onRechargeBannerClick` posts a `RoomEvent` of type `CLOSE_GIFT_DIALOG` through `c_2.c().k(...)`, then jumps to `firstRechargeUrl` or `showself://getgold`. The web client's `onReceivedSslError` builds an AlertDialog and fills its title, message and both buttons with `a0_2.c(R.string...)`. These names tell a reader nothing. The sibling classes (PosterOverlayManager, HalfPosterController, ShowWebController, AudioShowActivity) are all switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `StringUtils.getString(...)`. If this view kept posting through `c_2` while subscribers are registered on the greenrobot default bus, the close-gift event could probably go unheard. So the view has to move in the same step as the others.

The change itself is mechanical. I swap both imports, replace the one post call and the four string lookups, and keep the same argument order and handler lambdas. I'm importing `EventBus` instead of fully qualifying it as PosterOverlayManager does, because this file already has a clean import block and no name clash. I'm not touching the rest of the click logic: the `firstRechargeBanner` branch, `PosterCleaner.onFirstRechargeBannerClick` and the try block around it all stay as they are. I'm assuming `a0_2.c` is a plain resource-string lookup equivalent to `StringUtils.getString`, and `c_2.c().k` is a default-bus post. Both are inferred from usage, and it is worth confirming they don't add any extra behavior.

I still need to check whether other files import `ch.c_2` or `a0_2`, and whether the `RoomEvent` subscriber is registered on the greenrobot bus. A useful test taps the recharge banner and asserts that a subscriber on `EventBus.getDefault()` receives `CLOSE_GIFT_DIALOG` before navigation happens. A second test triggers an SSL error in an Activity context and checks that the dialog shows the expected resource strings.